The video list adapter refers to the image loader through the opaque type `d_2` and configures Glide through a single-letter method `a(...)`. Nobody can tell what these calls do. The adapter should use the library's real, readable API, `ImageLoader` and Glide's placeholder call. Display behavior stays the same: the launcher icon shows while a thumbnail loads.

Today `VideoListAdapter` stores and accepts an image loader typed as `d_2`, imported from `com.a.a.b`. Thumbnails are drawn by chaining `Glide.with(context).load(path).a(R.mipmap.ic_launcher).into(...)`. The comment there already says the passed loader is not used for thumbnails. Since the call is given the launcher icon before the target, `a` is probably the placeholder setter. I'll write it as `placeholder` so the intent is readable. The field and the constructor parameter become Universal Image Loader's `ImageLoader`, and the import changes to match.

This only holds together if the callers move too. `FolderListActivity` keeps a static loader that it passes in, so it has to be typed `ImageLoader` and built with `getInstance()` plus `init(...)`. `ImageGridAdapter` and `AdListAdapter` get the same kind of renaming. Any other place that still builds or passes `d_2` needs a look, or the build breaks. A quick check should confirm that list rows still show the launcher icon before the video frame arrives.